Play types and VIP login modes are written as bare numbers wherever bets are placed, limits are checked and stake pots are labelled. In baccarat, banker is 1, player 2, tie 3, banker pair 4, player pair 5, big 6 and small 7. In dragon-tiger, the types are 21, 22 and 23. VIP login modes are 1, 2 and 3. Readers have to decode these from comments, and a typo would send the wrong type to the server without any warning. The wanted outcome is one shared, named definition of each value, used everywhere, with exactly the same behaviour as today.

Today the baccarat bet area controller handles a tap with a switch on the view id. Each case calls `context.isOverLimit` with a byte literal and the proposed stake. When the chip would exceed the balance, it tops the pool up to the remaining balance. It then calls `addChipHeap` with a slot index and `recordSeq` with the same byte literal. The only thing that explains the literals is a comment noting that slot and type differ: banker is slot 0 but type 1, tie is slot 1 but type 3, and player is slot 2 but type 2. The same type numbers are repeated in the dragon-tiger controller (21, 22, 23), in the multi-table pot refresh, and in the table-limit lookups through `getHandicap((byte) 1)`. The VIP activity also switches on login type 1, 2 or 3.

The problem is readability and drift, not a wrong result. Each number is retyped at every call site, often three times in one case: once in the limit check and once in each `recordSeq` branch. Nothing ties the two together, so a mismatch would compile and run silently. I want one named constant per play type and per VIP login mode, kept in a shared util class that every controller and activity imports.

I keep the play-type constants as `byte` because `isOverLimit(byte, int)`, `recordSeq` and `getHandicap` all take bytes. An int constant would force a cast back in at each call, which would defeat the point. The VIP login constants have to stay compile-time int constants, because `GameBavipActivity` uses them as `case` labels and as the default for `getIntExtra`. I considered an enum, but it would need conversions at every boundary where a byte crosses to the server or the limit tables, and this change is meant to be behaviour-neutral. Plain static final fields do that with no runtime difference.

I leave the `addChipHeap` slot indices (0 to 4) as they are. They are positions in the chip-heap layout, not play types, and the existing comment is explicit that the two numberings differ. Giving them the same naming scheme would blur that distinction. Dragon-tiger reuses the `stakeBanker`, `stakePlayer` and `stakeTie` fields for dragon, tiger and tie. Only its play-type bytes change, so those get their own names rather than reusing the baccarat ones. The same applies to its tie, which is 23 and not 3.

Besides the two bet-area controllers, the baccarat multi-bet pot refresh, the table-limit reads in `GameBaActivity` and `GameBavipActivity`, and the VIP login-mode branches all need the same treatment. They include the chip key choice ("S" for mode 3, "E" for mode 2) and `updateLimit`. Other files that pass these literals probably exist too, for example other game activities or the limit responses themselves, and they still need a look so that no stray literal remains.

A test should pin down that each constant keeps its current numeric value. Those values are banker 1, player 2, tie 3, banker pair 4, player pair 5, big 6, small 7, dragon 21, tiger 22, dragon-tiger tie 23, and VIP visit 1, enter table 2, subscribe 3. It should also check that a tap on each bet area still records the same type byte in the bet sequence and queries the limit with that type. Finally, it should check that a missing `logintype` extra still behaves as mode 1.